The view models read the home and user from the data manager in several different ways. This file uses the family id for its timer rule request, and others use `homeId`, `getHomeId()` or `currentHomeId`. Curtain schedules should be requested for the currently selected home, and every screen should identify the home and user the same way, so rule lists and request ids stay consistent.

Right now `ruleRequest` in `CurtainScheduleViewModel` builds a `RuleDevicesRequest` from `dataManager.getFamilyId()` with the Timer rule type. The MQTT request id is formatted as "<userId>_<millis>" from the `dataManager.userId` property. Other view models do the same job through `homeId`, `getHomeId()`, `currentHomeId` and `userId`. Several names for what is meant to be one value invite drift, and the family id may not be the selected home. I'll move every caller to a single current-home getter and an explicit `getUserId()`, and not keep aliases. Keeping aliases would leave the ambiguity in place.

This is one call-site rewrite across many files: the timer, scene-switch, assign-scene, smart-plug and Tuya pairing view models, plus whatever else still uses the old accessors. The compiler should find any that I miss. `ruleRequest` stays lazy, so it captures the home id on first use. That caching probably deserves a look if the user can switch homes while this screen is alive.

A test should check two things. The curtain schedule query should carry the current home id and the Timer type. The request id should still have the "<userId>_<millis>" form.